The menu setup in MusicFragment applies the Poppins typeface to the "delete selected", "enable selected" and "disable selected" items through locals called menuItem, menuItem1, menuItem3, spannableString, spannableString2 and spannableString4. These names say nothing about which item each one holds, and their numbering skips, so the code reads as if something went missing. The same kind of numbered naming appears elsewhere in the project, for example name1 and gigDate1 in the set list dialog. The goal is for each local to be named for what it holds, with no change to what users see.

Right now the method loads Poppins-Regular.ttf from assets into a Typeface. Then it does the same thing three times. It finds a menu item by id, wraps the matching string resource in a SpannableString, sets a CustomTypefaceSpan over the full length with SPAN_INCLUSIVE_INCLUSIVE, and sets that as the item's title. The behaviour is fine. The problem is the names. menuItem, menuItem1 and menuItem3 go with spannableString, spannableString2 and spannableString4, and both counters skip numbers. A reader has to match each pair against the id to see which is which, and the gaps suggest that items were removed at some point.

I'll name each local after its action: deleteItem and deleteTitle, enableItem and enableTitle, disableItem and disableTitle. Folding the three blocks into a helper that takes an id and a string resource would also be reasonable. I'll leave that out here, because the goal is a pure readability pass with no change to structure. The ids, string resources, span flags and ordering all stay exactly as they are. The one thing to watch is that each setSpan length call refers to the span variable in its own block. It is easy to leave an old name in one of them after renaming, so each block needs to be self-consistent.

Other files get the same treatment. In CreateEditSetListDialogFragment, name1 and gigDate1 become currentName and currentGigDate, and the null-or-empty check and the event post keep their logic. These are local renames only, so no test should change. Compiling proves every name resolves, but not that each block uses its own names, since all three are in scope. A quick manual look that the three menu titles still show in Poppins is probably enough.